This file no longer builds. Several conversation and ticket row types it imports have been renamed or moved, so the imports for FailedMessage, PartAction, GroupingPosition and ListRow resolve to nothing. The file should compile again and keep behaving exactly as it does now.

The file currently imports FailedMessage from app.conversation4, PartAction from app.conversation, and GroupingPosition and ListRow from app.ticket, and uses those short names throughout its body. Those types now exist under other names in the same packages, which breaks compilation. Rather than rename every use in this file, I will point each import at the current type and alias it back to the old short name with import-as. That keeps the fix confined to the import block and avoids a large rename in code I am not otherwise changing. The cost is that the local names no longer match the real types, which could confuse readers later.

I still need to check that each new target really is the type the old name stood for. Mapping GroupingPosition to a header-row type is the least obvious pairing. If the body uses it like an enum, for example through when-branches or constants, the alias would compile badly or mean the wrong thing. I also need to confirm that no other import already uses these alias names. The other files that changed probably need the same fix. A build of the module, plus a rendering test covering failed messages, list and card rows and grouped headers, should show that behaviour is unchanged.